The date picker dialog in DatePickerFragment builds its AlertDialog by writing straight into the builder's internal parameter fields. It then calls an oddly named build method and cancels through an odd field, mDialog. This ties the dialog to AppCompat internals that are not a public contract. It should use only the public AlertDialog.Builder and DialogFragment API. The view, the "OK"/"Abbrechen" buttons and the behaviour of both buttons must stay the same.

Right now onCreateDialog grabs builder.P as an AlertController.AlertParams and sets mView, the positive and negative button texts and their listeners by hand. It then returns builder.a(). The cancel listener calls DatePickerFragment.this.mDialog.cancel(), which reaches into the fragment's dialog field. Only the import of AlertController keeps this compiling, and none of it is public API. The same pattern runs through the other dialogs I'm cleaning up: EnterNicknameDialog, DialogFactory, BlockConversationDialog and SimpleDialogFragment. So I'm migrating them together and dropping the AlertController import from EnterNicknameDialog and DialogFactory.

The fix maps each field write to its public counterpart. The inflated view goes through setView, and the buttons go through setPositiveButton("OK", …) and setNegativeButton("Abbrechen", …). The dialog is built with create(), and the cancel listener uses getDialog().cancel(). I keep the existing listeners and string literals unchanged. This way the year handling and the onDateSet call with null, the year value, the month and the day stay exactly as they are.

getDialog() can in principle return null, but the listener only fires while the dialog is showing, so that path is fine. A test should open the fragment and check that the custom view appears, that OK delivers the picker values to dateSetListener, and that Abbrechen cancels the dialog without a callback.